In AdParamUtil, loadColor can crash when the default color string fails to parse. It also no longer builds, because getAdType() now returns an ad type object rather than an int. Default-color parse failures should fall back quietly, and the check for type 25 should still work.

Today loadColor passes the decrypted default string straight to Color.parseColor when it initialises color. If that string is not a valid color, parseColor throws IllegalArgumentException, and the whole lookup fails before any settings are read. I'll initialise color to 0 and wrap only that parse in a try/catch for IllegalArgumentException. Guarding only the default keeps the existing try around the JSONArray handling untouched. A malformed fallback then leaves 0, and configured entries can still override it. The other call, getAdType(), is compared with 25 as if it returned an int. It now appears to return a type object, so I'll compare getAdType().getValue() against 25 instead.

Edge cases come next. A null adItem still returns the default. A null getAdType() would throw now. The sibling change guards getAdType() for null on an AdRequest, so this path probably needs a look too. Tests should cover two cases: an unparseable default returns 0 without throwing, and adType 25 selects the fixed key instead of getStyleKey().